Every job test class (StartJobTest, HomeJobTest, ContactSupportJobTest and others) repeats the same setup word for word: it starts the stub server once for the class and prepares the device before each test. This copy-paste makes new job tests tedious to write and lets the copies drift apart. The setup should be defined once and reused by every job test.

StartJobTest, like its siblings, keeps a private static StubServer, starts it in a @BeforeClass method, and calls Device.prepare on the Robolectric application in a @Before method. I'll move exactly that into one abstract class in the tools package, JobTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order of setup stays as it is. The server field becomes protected static instead of private, because tests such as PremiumJobTest and PageJobTest pass server to SignedIn.user. A JUnit rule would also work, but a shared base class needs no changes inside the test bodies.

Classes that have their own @After, like HomeJobTest's closeApp, keep it. StartJobTest still uses RuntimeEnvironment for other purposes, so that import probably stays, and I will check the other files for imports that are now unused. A static server is fine because each test class runs in a fresh JVM. No new test is needed: the existing job tests passing without changes is the check.